The game UI class that drives the gun picker, skills, the pause button, the win transition and the blood overlay checks and sets guide progress and game state with bare integers: guide stages 4, 9 and 10, guide status 0 and 1, game states 0, 1 and 2, and a warning state of 0. A reader cannot tell what these mean without looking them up, and a wrong digit would compile cleanly. I want each of these uses to say by name which guide step, guide status or game state it means, with exactly the same behaviour as today, in line with the neighbouring game classes.

Today GameUi calls guide.setState(9, 1) and guide.setStep(10) in the gun-choice handling. That handling appears in two places with identical logic. The skill path tests e.guideState[4] == 0 and then calls e.setState(4, 1). The pause button calls MainGame.getInstance().setState(1), and the battle-win path calls setState(2). drawBlood only draws while MainGame.blockState == 0, and the reset code sets curWarnState = 0. Only nearby comments, such as "使用技能", hint at what the numbers mean. The same cleanup is under way in GameLogic, GameControl and GameGround, so GameUi is the file where the meaning of these values is still hidden.

I'll use the named constants that the neighbouring code relies on. In GameGuide these are GUIDE_CHOOSE_GUN, GUIDE_GUN_TIPS and GUIDE_GAME_SKILL for the stages, and STATE_GUIDE_NOT_YET and STATE_GUIDE_COMPLETE for the status. In MainGame they are STATE_GENERAL, STATE_PAUSE and STATE_WIN. For the warning reset it is STATE_WARN_ENTER on GameUi. I'll also rewrite the drawBlood comment so it names STATE_GENERAL instead of "0". The other option would be local constants or private aliases in GameUi. That would scatter the definitions again and could drift from the values other classes use. It is better to have one owner per meaning: the guide's own class for guide steps, and MainGame for its state.

The main risk is a mismatch in value. Each name has to resolve to exactly the integer it replaces. GUIDE_CHOOSE_GUN must be 9, GUIDE_GUN_TIPS 10, GUIDE_GAME_SKILL 4, STATE_GUIDE_COMPLETE 1, STATE_GUIDE_NOT_YET 0, STATE_PAUSE 1, STATE_WIN 2, STATE_GENERAL 0 and STATE_WARN_ENTER 0. I still need to confirm that each one exists with that value, and declare any that are missing. The gun-choice block is duplicated, so both copies have to change the same way, or the two paths will read differently. GameLogic now refers to GameUi.STATE_CHANG_GUN_POP and STATE_CHANG_GUN_OPEN, and it reads curChangeGunState, so GameUi probably has to expose those. I should check their values against the 1 and 2 that GameLogic used before.

The game should behave exactly as before. A test should check the numeric value of every constant used here. It should also check that finishing the gun-choice guide marks stage 9 complete and moves to step 10 when a non-zero gun is picked, and that the first skill use marks stage 4 complete only while it is still 0. Pressing pause should set MainGame to state 1, and winning should set it to 2. Blood should be drawn only when blockState is 0.